In the department (and user) search screen, unticking an entry that the picker holds more than once, as "select all" can produce, leaves a copy still picked. Unticking should remove every matching copy, so what the user sees as unticked is really not picked.

In SearchUserAdapter, unticking walks accomplishList with a forward index. It compares the dept id (when companyFlg is 1) or the user id against the one being unticked, and calls remove(j) on each match. After a removal the next entry slides into slot j, but the loop still advances j, so it skips that entry. When two matching copies sit side by side, one survives. The later remove(selectModel) catches only an entry equal to that object, so it does not reliably clean up the leftover. Stepping j back right after the remove keeps the scan on the shifted entry. I prefer that to iterating backwards or using an iterator because it is the smallest change and keeps notifyDataSetChanged where it is.

The same forward loop with remove(i) exists in SearchUserActivity, so it needs the same i-- fix and a corrected comment. The dept-search test should open the picker with each department listed twice. It should then check that unticking by the row, or by the tick box, leaves no copy picked.